The movies fragment code reaches its fragment helpers through scattered, unclearly named utilities in `a7`: `Reflection` for property metadata and lookups, and `MessageFormatter` for formatting. Callers in this package should go through one clearly named support entry point, so the helpers are easier to find and maintain.

Right now `HomeStateCollectJob` builds its `kProperties` array with `Reflection.property`, passing `MoviesFragment::class.java` and two decoded strings. Index 0 of that array is the delegated-property metadata read when resolving `HomeViewModel`. Sibling classes in the same package use `Reflection.resolveFor` and `MessageFormatter.formatFor`. The `a7` package name says nothing about purpose, and having two objects for closely related fragment helpers spreads one concern across names that are hard to follow. I am consolidating these behind `support.FragmentSupport` and moving every caller to it.

This should stay a pure rename at the call sites. The arguments, including the encoded string pairs, stay exactly as they are, and only the receiver changes. The three methods on `FragmentSupport` still need a check that they keep the old signatures and behaviour. I also need to search for any remaining `a7.Reflection` or `a7.MessageFormatter` imports elsewhere. A test should confirm that `kProperties[0]` still resolves the same property metadata, and that `HomeViewModel` lookup still works end to end.